The error view should show the right layout when a request fails. HTTP failures should get a layout chosen from their status code, and any other failure should get the base error. Today the status-code enum cannot be handed to the error view directly, which blocks moving activities onto the shared base activity.

ErrorCode pairs HTTP statuses with error layouts. ERROR_BASE carries 0, which no real status uses. The final getLayoutRes switches on the constant: ERROR_404 gets the not-found layout, and every other constant, ERROR_BASE included, gets the no-connection layout. The activity's error handling currently passes an ErrorType to errorView.setContent. As it moves to ErrorCode, the view needs a common contract to accept. So I make ErrorCode implement ErrorContent and mark getLayoutRes as its override. I prefer this to a wrapper class or a parallel ErrorType mapping, because the enum already owns the code-to-layout decision, and a second table could drift from it.

Other things must change alongside. BaseActivity now extends o.BaseActivity, which sets the layout from getLayoutId, so the local setContentView call goes away. The HttpException branch now calls ErrorCode.INSTANCE.fromCode, and that `INSTANCE` form on an enum is unclear; it needs a look. It is also worth checking what fromCode returns for codes with no constant.

Tests should pin down that ERROR_404 maps to the not-found layout, that ERROR_BASE and other codes map to no-connection, and that non-HTTP throwables show ERROR_BASE.